In the render-event handler of InterestRowComponent, the local that holds the casted RenderEvent is named fetchResult. It is not a fetch result, so readers misread what the handler is doing. It should get a name that matches its type, in step with the sibling sections, so the event handlers read consistently.

In the -193067524 branch of handleEvent, the component casts obj to RenderEvent and stores it in a local called fetchResult. It then reads .model from that local to get the GSTModelShape1S0000000 item. The name suggests a load or fetch outcome, but this is a render callback for one row. That sends a reader hunting for network code that doesn't exist. The same misleading name shows up in several section classes. There, RenderEvent locals become renderEvent and LoadEvent locals become loadEvent, so I'm following that convention here rather than inventing something like event, which would clash with the existing event parameter.

The rename is purely local. Only the declaration and the single .model read in this branch use it, and no behavior changes: the cast, the use of componentInstance to get gabProvider, and the A9t(211) preview lookup stay as they are. There's nothing new to test. The existing render path should produce identical output, and a compile check would confirm nothing else references the old name in this scope.